The live room activity (AliLiveRoomActivity) still imports classes under names and packages that the rest of the project is moving away from. These include the short-named image-loading classes under the b.b.a package, LogUtil and ToastUtil under com.beltenor.xzccparent.util, and PlayerManager under the widget.player package. Other screens are being moved to the same set of shared packages and to Glide's named API. Until this activity is brought in line, it is the odd one out, and it may stop compiling once the old packages go away. The coach avatar should still load with the default placeholder and rounded corners.

Today this activity loads the coach avatar through a chain of calls on short, unclear names. It calls b.b.a.e.a(this), then .a(image), .b(placeholder), .a(transform) and .a(view), with two casts to l. From the arguments it appears to be Glide: a context, then the coach image URL, then R.drawable.ic_info_default_avatar, then a RoundedCornersTransform(150), then the mvAvatar view. I map the calls to Glide.with(this), load, placeholder, transform and into. The casts become RequestBuilder, matching how the StudyFragment and ListAdapter2 sites are being rewritten.

I keep the casts rather than dropping them. Other converted call sites, such as StudyFragment, also cast to RequestBuilder, so the style stays consistent. The call stays inside the existing try/catch, and the userInfoCache put and the tvUserName text are unchanged. I use the fully qualified com.bumptech.glide.Glide inline and import only RequestBuilder. Importing Glide as well would also work, and I may tidy that later.

The other imports follow the shared targets the sibling files use. LogUtil comes from com.beltenor.baselib.utils, ToastUtil from com.beltenor.xzccparent.utils, and PlayerManager from app.api. I still need to check three things in the rest of this file. PlayerManager's methods must match at the new location. LogUtil and ToastUtil must keep the same static signatures the activity calls. The parent AliBaseLiveRoomActivity also needs a look to confirm it agrees on these types.

There is no unit test for this. A manual check should open a live room and confirm three things. The coach avatar shows the placeholder first, then the rounded image. The name displays as before. A null or bad image URL still ends in the placeholder and does not crash.